The splash ad manager has a few lifecycle bugs. Completion callbacks queued in onCompleteRunnables can run more than once, because every path that finishes an ad (dismissed, failed to show, no ad available) runs them but keeps them queued. After an interstitial is dismissed or fails to show, the manager still holds a reference to it. The video-ad branch also checks the web-link text for null and then calls isEmpty on the web link itself, so it can crash or pick the wrong branch. Each ad should complete exactly once, with its callbacks run once and no used ad held afterward.

Every path that ends a splash ad does the same thing now: it sets active to false, sometimes calls activity.onSplashAdComplete(), and runs each Runnable in onCompleteRunnables. The list is never emptied. Any later completion therefore replays callbacks that have already fired. That later completion can be a second splash ad in the same session, the preroll dialog finishing, or the interstitial's dismiss or failure callback after another path already ran. The runnables are probably things like navigation or starting playback, so running them twice is a visible bug.

The plain fix is to clear onCompleteRunnables right after the loop on every completion path: the two preroll-dialog listener paths, the branch where no ad is shown, the interstitial's onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, and the final fallback in the load callback. I could pull the repeated block into one helper. But the paths differ in whether they call onSplashAdComplete, and some run inside a posted lambda. So for now I'm keeping each path's structure and only adding the clear. Clearing after the loop rather than before is fine only if no runnable adds to the list while it runs. I should check the callers for that, because adding during the for-each loop would throw ConcurrentModificationException whatever I do.

In the two full-screen callbacks I also set interstitialAd to null. An AdMob interstitial can only be shown once, and keeping the reference may let a later check treat a used ad as ready. Whether anything else reads interstitialAd, and whether it should reload, is worth a look.

In showQuavarenAd the guard checks getWebLinkText() for null and then calls getWebLink().isEmpty(). A null web link with non-null text would throw. I'll check getWebLink() for null instead, so both checks look at the same field. The button text may still be null when passed as the extra, and VideoPlayerActivity probably copes with that, but it needs a look.

Tests should check that each runnable runs exactly once when two completions happen in a row. They should also check that after dismiss or failure interstitialAd is null, and that a video ad with text but no web link does not crash.